The shared app configuration object still exposes its values through Java-style getter functions, so every screen reads things like the translated strings, the payment switch and the app info by calling a function with empty parentheses. The settings screen alone does this for every row label and for the titles it passes to the agreement pages. We want these values read as plain Kotlin properties across the app. That keeps the code idiomatic and consistent with the other helpers. Nothing visible may change: labels, fallbacks and page titles must stay exactly as they are now.

Right now the settings screen's fitI18n sets the title bar and the language, user policy, privacy policy, account deletion and contact rows from AppConfig.getI18n(). Each field is read with a safe call and falls back to the bundled string resource when the config or the field is null. The click handlers for the user and privacy policy rows repeat that same lookup when they put the "title" extra on the intent, so the opened page's title matches the row that was tapped.

The shared config is moving from getter functions to Kotlin properties, so AppConfig.getI18n(), isPayOpen() and getAppInfo() become the properties i18n, isPayOpen and appInfo. Once that happens, this file no longer compiles against the old names, so every call here has to switch to AppConfig.i18n. I keep the shape of each expression as it is: the same safe call on the I18n field and the same elvis fallback to getString or resources.getString. The behaviour when no translations have loaded, or when one key is missing from the language JSON, then stays what it is today. I'm not folding the repeated lookups into a local helper, because that would turn a mechanical rename into a refactor and make the intent-title fallback drift away from the row-label fallback, which its comment says must match.

Other callers need the same treatment. The play history title, the player pager's episode section label, the mine fragment's payment check and the header interceptor's appId all read the config, and the interceptor's brand and model helpers become properties too. I still need to check the files that aren't touched yet for any remaining getI18n(), isPayOpen() or getAppInfo() calls, since any that are left will fail the build.

A test should check that fitI18n shows the I18n value when one is present and the string resource when AppConfig.i18n is null or the field is null. It should also check that the "title" extra sent for the user and privacy policy pages equals the label on the matching row in both cases.